When the backend returns a non-2xx response whose body is not valid JSON (an HTML error page, plain text or an empty body), the squad screen crashes. It should not crash. It should end the loading state and report an error as it does for JSON error bodies.

In SquadViewModel's onResponse, the unsuccessful branch reads errorBody() as a string and passes it straight to JSONObject. If the body is not a JSON object, that constructor throws JSONException, which is unchecked in Kotlin. The exception escapes the Retrofit callback, so progressDialog is never set to false and squadError is never posted. The app probably crashes on the main thread. The same pattern appears in the other view models (points table, commentary, scorecard, match details, match info), so I am fixing them all the same way.

I will wrap only the parse in a try/catch for JSONException and fall back to an empty JSONObject. This keeps squadError's type and its observers unchanged, and observers already need to handle missing keys. I am not catching broader exceptions: the !! on errorBody() and the string() read stay as they are. A test should feed a 500 response with a non-JSON body and assert that progressDialog becomes false and that squadError emits an empty object.